When the editor's stop interrupts frame generation, the image service throws away every frame it has already made, and the video ends up empty before new frames arrive. The frames of transitions that were already finished should survive the stop, so that only the unfinished transition is redone. This avoids wasted work and a blank preview after each stop.

When `MyApplication.isBreak` is set, `ImageCreatorService` copies `videoImages` into `temp_image`, clears the list, and copies back only `total_edited_image` frames. But `old_achv_image` is computed as `currentItem - currentItem`, which is always zero, so nothing is copied back and every frame is lost. I will set `old_achv_image` to `currentItem`, so `currentItem * Frame_count` frames are kept, capped by `temp_image.size()`. The half-made transition at `currentItem` is then dropped. Its frames should be made again from its own images, so I decrement `currentItem`, clear `mBitmap` and break out. That way the next pass probably starts that transition fresh instead of mixing it with stale state. The next-image index also has to come from `currentItem` rather than the running `i`. Otherwise, after a restart, the pairing could probably drift away from the transition being rebuilt.

In the test I split the service start out of `runFrameService` into a helper, so a new test can start the service without waiting for completion. The test waits until more than one transition's worth of frames (`ANIMATED_FRAME + 8`) exists and sets `isBreak` the way the stop does. It then waits for `isImageComplate` and asserts that at least that many frames remain.